The cancel button and the session close in the cloud settings dialog check whether a session ID and server name are set using reference comparison against an empty string. Any non-interned empty value counts as "set", so the dialog may try to close a session that does not exist. These checks should compare the text itself.

Right now `btnCancel` calls `closeSession()` when `Settings.session_id != ""`. `closeSession()` then guards its Retrofit call to `Settings.closeSessionUrl` with `Settings.server_name != "" && Settings.session_id != ""`. In Java `!=` compares references. An empty string that is built at runtime, for example read from preferences or parsed from a response, is a different object from the literal. So the guard passes and a close request goes out with no real session. The same pattern appears in `MainFunctions.closeSession`, `DialogBillTypes` and `DashBoardFragment`, so I am fixing all of them together.

Here I use `!"".equals(...)` and not `session_id.isEmpty()`. The literal-first form keeps a null value from throwing. A null is then treated as "not empty", which is the same result the old reference check gave for null. The dashboard checks already test for null explicitly, so `isEmpty()` works fine there. A test should set `session_id` to `new String("")` and assert that no close call is made. With a real ID, the call should still be made.